In the registration action, the result of `userManager.registUser(user, ids)` goes into a variable named `user2`. That name sits right beside `user` and says nothing about what the value is, which makes the flow hard to read. Rename it so it plainly means the registered user. Behavior stays exactly the same.

Right now the action calls `userManager.registUser(user, ids)` and keeps the return value in `user2`. If that value is null, it sets the "用户注册失败，请重新注册" message and forwards to "failure". Otherwise it goes on and later passes `String.valueOf(user2.getUserId())` into `getUserTopFuncModelCode`. Since `user` (the submitted form data) and `user2` (what the manager returns) are different objects, the name `user2` makes it easy to mix them up. I'm renaming it to `registeredUser`, which says what it holds.

The rename is local to this method. I need to change the declaration, the null check, and the `getUserId()` call, and leave every other use of `user` alone. No other file refers to this local, so nothing outside needs to change. Control flow, messages and forwards all stay as they are. No new test is needed beyond confirming that it compiles and that the existing registration success and failure paths still behave the same.